Creating a campaign from a clue whose source is 2 does not work. These clues prepay a fixed amount in cents rather than a rate of the budget. The campaign-create screen handles every clue as if it had a prepay rate, so selecting such a clue does not yield a budget check the user can pass, and the campaign cannot be created. The screen should accept these clues. It should check that cash covers the fixed prepay and credit covers the rest of the budget, and then let the user create the campaign with the clue's budget.

Right now CampaignCreateFrag assumes every clue has a prepay rate. The budget check exits early whenever itemRatio is null. The clue-selection path calls it.prepayRate!! on the selected clue. A source 2 clue carries a fixed prepay amount in cents and no rate, so the check never runs to completion. When the selected clue's prepayRate is null, the `!!` would probably throw. The cash/credit rule as written is "cash ≥ rate × budget and credit ≥ budget × (1 − rate)". It has no way to express a fixed amount.

I want to keep one formula instead of adding a separate branch for source 2 clues. For such a clue I treat the rate as 0 and convert prepayAmount from cents to a prepayCash figure in yuan. Cash then has to cover rate × budget plus prepayCash, and credit has to cover budget × (1 − rate) minus prepayCash. For a rate clue, prepayCash is zero and the old comparisons are unchanged. For a fixed clue, the rate is zero and the split becomes prepayCash in cash and the remainder in credit. The early return in the budget check should also let a source 2 clue through when itemRatio is null. Both places need this: the manual budget check and the clue-selection handler. If a source 2 clue has a null prepayAmount, it falls back to 0, so the whole budget has to come from credit.

The test seeds a clue with budgetAmount 1000000, advancePayAmount 200000 and source 2. It sets the account to exactly ¥2,000 cash and ¥8,000 credit, so both ≥ comparisons sit right on the boundary. The test selects that clue from the opportunity sheet. It then waits for the budget field to read 10000.00 and prepay_ratio2 to show ¥2000.00, names the campaign, and creates it. Finally it checks the success toast, the move to campaignDetail, and that the POST to /app/campaign carries clueId CL1002 and totalBudget 1000000.0.